Several suspend blocks that implement Combiner, including the one that toggles the loading indicator and empty view for a paged list, take and return the project's own `ContinuationHandle` type. This does not match the standard Kotlin `Continuation` that the coroutine machinery passes around. Callers have to cast between the two, and the blocks don't fit cleanly into ordinary coroutine code. These blocks should accept and produce plain Kotlin continuations so they interoperate with the rest of the coroutine stack.

Right now `LoadingVisibilityUpdater` extends `SuspendBlock` and implements `Combiner`. Its constructor takes a `ContinuationHandle` and passes it to `super(2, continuation)`. In `combine`, it casts the second argument to `ContinuationHandle`, builds a fresh copy carrying the same adapter, progress indicator and empty view, stores the `CombinedStates` in `value`, and runs `invokeSuspend(Completion.DONE)`. `create` returns a `ContinuationHandle` built the same way. The only thing tied to `ContinuationHandle` here is the type, not any behaviour.

I want `kotlin.coroutines.Continuation` at every one of those points: the import, the constructor parameter, the cast in `combine`, and both the return type and parameter of `create`. Keeping a separate wrapper type would mean every caller going from real coroutine code into these blocks has to convert or cast. The object passed as `obj` in `combine` is probably a real continuation anyway, so casting it to the wrapper risks a `ClassCastException` if it isn't one. I'm keeping the construction logic, the `value` assignment and the `invokeSuspend` call as they are.

This only compiles if `SuspendBlock`'s constructor and its abstract `create` also use `Continuation`. That base class still needs a look, and the change has to land together with it. The sibling blocks (`SelectionNotEmpty`, `SelectionSizeSuspend`, `ImageItemMapper`, `FlagInverter`, `SelectionMarker`, `ImageFlowCollector`) need the same treatment. I should also search for any leftover references to `ContinuationHandle`. A test should call `combine` with a genuine Kotlin continuation and check that the loading visibility still updates without a cast failure. It should also check that `create` returns a block holding the given value.